Key handling across the game's screens tests raw bit values such as 2, 64, 256, 8192 and 16384. Some of these have misleading names, like a "fire" constant used to move the language menu up. The input code should say which key each check means (up, down, left, right, fire, confirm soft key, back soft key), with menu and dialog behaviour left exactly as it is.

In the language menu, moving up checks GameState.KEY_FIRE, which is 2, and moving down checks KEY_BACK, which is 64. Selection checks the bare bits 0x100 and 0x2000. Those values are GameCanvas's UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits, plus the confirm soft-key bit 8192 that GameMIDlet.Loop defines as CONFIRM. The names KEY_FIRE and KEY_BACK describe the wrong key, and the comment on the GameState constants repeats that mistake. GameScene and PlanetSelectScreen use the same bits as literals: 2, 64, 4, 32, 256, 8192 and 16384.

Adding more of my own constants would just copy the API. I'll use the GameCanvas constants directly. For the soft keys I'll drop `private` from Loop's CONFIRM and BACK so the screens can refer to the single definition. After that, KEY_FIRE and KEY_BACK should have no users, so I'll delete them. I'll still search the project to be sure nothing else reads them.

Every bit value stays the same, and so do the 200 ms countdowns, so behaviour shouldn't change. A test should press up, down, fire, confirm and back on each screen and check the same move, select, scroll or back action as before.